MappedListFlow's collect logic checks the suspension marker against Z5.a_2.COROUTINE_SUSPENDED and returns U5.y_2.a on completion. These opaque single-letter names hide what the code means: a reader cannot tell that one is the coroutine suspension marker and the other is Unit. The source comment repeats the same opaque name. Sibling flow and continuation classes in the same area are moving to the standard Kotlin names. This class should do the same, with unchanged behaviour, so it reads consistently and can be maintained without guessing what the aliases stand for.

Today collect switches on kind and, for each of the five branches (cases 0 to 3 and default), wraps the downstream collector in a ListMappingCollector with a mode of 1, 2, 3, 4 or 6. It then calls source.collect with the caller's continuation. If the result is identical to Z5.a_2.COROUTINE_SUSPENDED, it returns that value so the caller suspends too. Otherwise it returns U5.y_2.a, which by its role is the Unit completion value. The logic is correct. The problem is only that the names give no hint of what they refer to, and the comment quotes U5.y_2.a as if it meant something.

I'll refer to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE directly, and import both at the top of the file. I'll also fix the comment so it says Unit.INSTANCE. That matches what FilteredFlow and the SuspendLambda-based continuations are getting. I'm not going to fold the five near-identical branches into a single call that takes a computed mode. It would be tidier, but it mixes a restructuring into a naming pass, and the siblings keep their per-case shape. The identity comparison with == has to stay, because the suspension marker is a singleton and must be handed back as the same object.

The one real risk is that the aliases are not actually the same objects as the standard ones. I should check that nothing else still hands out a Z5.a_2 or U5.y_2 instance that callers compare by identity. The remaining files in this sweep probably need the same substitution. A test should pin down two things for each kind, including an unmapped value that falls to default. When the source suspends, collect returns exactly COROUTINE_SUSPENDED. When the source completes, it returns Unit.INSTANCE.